Screens tell their listener what happened by passing bare numbers, such as 2 for pause in the Wedding game screen. The meaning of each number lives only in comments. Those codes should be readable and defined in one shared place, so a typo or renumbering cannot quietly break screen navigation.

In Wedding's button handler, the pause button calls activityListener.handleEvent(2), and only a comment explains that 2 means pause. The other screens do the same thing. MainMenu sends 1, 11, 10 and 20, PauseMenu sends 44, 12 and 3, and AboutView and HelpView send 12. Nothing ties these values to whatever decodes them, so they can drift apart without anyone noticing. ActivityCanvas is probably the receiver, and it already exposes named constants, so I'll use ActivityCanvas.EVENT_PAUSE_GAME and import it. Defining a local constant in each screen would only copy the number again.

This works only if EVENT_PAUSE_GAME really equals 2. I need to confirm that in ActivityCanvas so the behaviour stays the same. The comment should name the constant, not the number. A test should press the pause button and check that the listener receives EVENT_PAUSE_GAME.